When event data arrives after the calendar screen's enter transition has finished, the list stays at the top and does not scroll to the first upcoming event. An event whose date cannot be read can also crash the screen. The list should always land on the next upcoming event, and undated events should simply show as not past.

Today the search for the first upcoming event runs in onEnterAnimationComplete and walks the items, calling getDate().after(now) on each until one matches. If the fetch finishes after the transition, the data lands in an adapter that already exists. The code only calls notifyDataSetChanged, so nothing searches again and the list stays at the top. Also, an item with a null date throws inside that loop. The adapter's greying check has the same problem, since it calls before() on the date without checking for null.

I could move the scroll logic into a separate method, but the smallest fix is to call onEnterAnimationComplete again right after notifyDataSetChanged. That call goes behind a LOLLIPOP guard, since the callback belongs to that API level. The null check goes in the loop condition so undated items are skipped. In the adapter I guard the greying the same way. The tests should check two things. First, a fetch that is delayed past launch still ends with the first visible position above zero. Second, an undated row keeps its normal purple text2 colour rather than the grey.